The GraphQL model classes use single-letter helper calls such as a(...), c(...), d(...), yb() and yc() to read fields and flatten them into a FlatBufferBuilder. From a call site it is unclear whether c(1, ...) lazily builds a child model, whether c(2) opens a table, or whether c() closes one. That makes the slot-index invariants that the comments warn about hard to check. The reaction-sticker animation asset model should read plainly, and so should its sibling models, using descriptive names for these operations. Behaviour and slot layout must not change.

Today the animation asset model reads its type enum with a(0, ...) and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It reads slot 1 with d(1). If that returns the sentinel c, it builds the nested AssetModel through c(1, new ...). Serialization is bracketed by yb() and yc(). Inside that bracket it calls flatBufferBuilder.a(enum) and ModelHelper.a(builder, model), then c(2), c(0, off) and c(1, off), and after yc() it returns c(). The same letter therefore means different things depending on the receiver and the argument count. The class also still has its own public a(FlatBufferBuilder) entry point, which adds to the confusion.

Each call has a clear meaning, so I'm renaming them to getEnum, getObject, getFlattenable, beginOperation/endOperation, createEnum, flattenModel, startObject, addReference and endObject. These are presumably the descriptive names the base model, builder and helper expose, or will expose, so that still needs a look. I'm leaving the overridden a(FlatBufferBuilder) entry point and the sentinel field c alone. Renaming those would ripple through every subclass and the framework contract, and it isn't needed to make the bodies readable. I also won't add a local wrapper per class. That would duplicate the base API and keep the ambiguity alive elsewhere.

The order of operations has to stay exactly as it is. Both offsets are computed before startObject(2), because nested objects can't be created while a table is open. The indices 0 and 1 must still line up with the getter slots and with the "1:L...AssetModel;" entry in @MethodMeta. The lazy path is also unchanged: getFlattenable runs only when getObject(1) returns c. The sibling models need the same rename so the codebase stays consistent, and one of them also drops a redundant a() wrapper around getLocation(). Further files probably use these helpers too and need the same sweep.

A test should round-trip this model through a FlatBufferBuilder. It should check that the type and the asset survive, and that an absent type comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that getAssetModel returns the same instance on repeated reads once it has been resolved.